The fragments, dialogs, adapters and network helpers import their file, network and logging helpers from classes named FileUtils2, NetworkUtils2 and LogUtils2. The trailing "2" suggests a second or temporary copy, and it leaves anyone reading the code unsure which helper is the real one. Every caller should instead depend on the plain-named helpers FileUtils, NetworkUtils and LogUtils in the same utils package, with no change in behaviour. That includes the Wi-Fi confirmation before audio and video downloads, cache lookups by URL file name, and deleting a broken cached audio file.

AudioFragment currently reaches the network and file helpers through NetworkUtils2 and FileUtils2. checkNetworkAndLoad asks NetworkUtils2.isWifiConnected to decide whether to show the confirmation dialog. The load path builds audioPath from StoragePaths.soundDir plus FileUtils2.getFileName(audioUrl) and checks FileUtils2.exists to choose between playing the cached file and going to the network. The player's error handler rebuilds the same path and deletes it through FileUtils2.delete. VideoFragment, HttpRequester, AudioDownloadDialog, WisdomImageAdapter and CoursePackageDownloader follow the same pattern, with LogUtils2 appearing in VideoFragment.

What I want is for all of these to go through the unsuffixed classes. I am moving each call site to FileUtils, NetworkUtils and LogUtils and keeping the method names unchanged: getFileName, getUrlFileName, exists, isFileExists, delete, renameFile, ensureDir, createDir, isWifiConnected and logDebug. The alternative would be to keep the suffixed names and leave the ambiguity in place. Switching everything in one pass means no file is left importing a mix of the two. I still need to check that each of these methods exists on the plain classes with the same signature and semantics, especially exists versus isFileExists and ensureDir versus createDir. Once nothing refers to the suffixed classes any more, they can probably be removed, but that needs a project-wide search first, including the files not covered here.

The main edge case is path agreement. AudioFragment builds the cache path from getFileName(audioUrl), and HttpRequester.downloadFile saves into soundDir under getFileName(url). If the two helpers derived names differently, a downloaded file would never be found again, and onError would delete the wrong file. Both sides switch to the same FileUtils.getFileName, so they stay consistent with each other. They also need to match whatever names earlier builds left in the cache. VideoFragment uses getUrlFileName while downloadToCache uses getFileName, and that difference is carried over unchanged.

A test should confirm several things. A file already cached under soundDir is played without any network prompt. A non-Wi-Fi connection still shows the confirmation dialog. A completed download is renamed to localPath plus localFileName and is then found on the next open. A playback error deletes the cached file so that it downloads again.